The Lion launch harness does more than needed. Besides printing the window's texts, it renders the whole window to an image and saves it under target/. That needs native graphics mode and leaves a file behind on every run. What we actually read is the printed text. The harness should only launch Lion the way the launcher does and print its texts, with nothing written to disk.

Today LionStart runs under GraphicsMode NATIVE. It builds Lion with a main/launcher intent, takes the decor view and prints its texts. It then creates an ARGB_8888 bitmap the size of the window, draws the view into it, and compresses it to a PNG through a FileOutputStream that is never closed. That file I/O is the only reason start() declares throws Exception. The drawing step also depends on the decor view having a non-zero width and height. I think createBitmap refuses zero sizes, so an unlaid-out window could probably fail the run for reasons unrelated to the texts.

I am removing the picture step entirely rather than fixing it, for example by closing the stream or guarding the sizes. The texts are the useful output, and without the drawing, native graphics mode and the Bitmap, Canvas and FileOutputStream imports have no purpose. The Javadoc has to stop promising target/lion.png. The same work also touches back-key handling in BaseFragmentActivity and TigerGd's onDestroy cleanup, which ScreensTest checks separately. For this harness, the outcome to confirm is that launching Lion still prints its texts and no image file appears.